The Flight class builds itself from a field array using the deprecated boxing constructors new Float(String) and new Long(String). These trigger deprecation warnings and are slated for removal in newer Java releases. Parsing should use the supported factory or parse methods, with behaviour unchanged.

When Flight deserialises from the fields array, it wraps each numeric string in new Float(...) or new Long(...). That covers the bearing passed to the Bearing constructor, latitude, longitude, registration time in ms, the original time until landing, and the depleting minutes. Those constructors are deprecated for removal, so the compiler warns, and every call allocates a fresh box even when the target is probably a primitive. I use Float.valueOf and Long.valueOf for the fields. For Bearing I use Float.parseFloat, because it takes a plain number and there is no reason to box and then unbox.

Parsing behaviour stays the same. valueOf and parseFloat accept the same strings the constructors accepted, and they throw NumberFormatException on bad input exactly as before. Null or empty fields fail the same way too. The field order and Idx increments must not change. A round-trip test should serialise a Flight, parse it back, and check that bearing, coordinates, timestamp and the two time values match. I also want a case with a large millisecond timestamp, so the long parse is confirmed.